Tapping a checkbox in the tool list can act on the wrong tool. The meter (tool id 5) check and the rule that another tool must stay checked before one is unchecked can read a different entry than the row tapped. Each tap should only ever affect its own row's tool.

Inside the checkbox click handler, the current code mixes two ways of reaching the tapped tool. It reads the checked state and tool id through toolItems.get(position), and it skips the tapped entry by comparing the loop index with position. But it unchecks through item. If position no longer points at that same object when the click fires, for example because the list was modified after the row was bound, these disagree. The handler might then test the meter condition against one tool, uncheck another, and leave the wrong entry out of the "others still checked" count.

I'll use item everywhere in the handler. In the loop I'll skip the entry whose reference is item (toolItems.get(i) == item) rather than index position. I prefer reference identity to equals, because equals could match a different ToolItem if it is overridden. One edge case: if the same object appears in the list twice, both copies get skipped. I probably don't need to care about that, but it's worth a look.

A test should change toolItems after a row is bound and then tap that row. It should check that the meter branch fires only for the row showing tool 5, and that the uncheck rule counts the other tools correctly.